Claimed gift codes that contain an underscore come back cut short when the gift list is reopened. A second claimed code may also never reach storage. Players then copy wrong codes or lose earlier ones. Stored codes should survive intact and together.

When a claimed code is read back, each cached "id_code" entry is split on "_". The code is taken as the second piece, so "12_AB_C" yields "AB" instead of "AB_C". I keep splitting on the first underscore for the id, since ids probably have none. I then take everything after that first underscore as the code, rather than limiting the split, which keeps the intent plain. GiftInfoDialog reads its entries the same way and needs the same fix. The comment about which code wins when ids repeat still holds.

On save, the set returned by cache.getStringSet is edited in place and then stored again. SharedPreferences must not have that instance modified, and storing the same set may not be seen as a change. The second entry can then be dropped from disk. I copy the set into a new HashSet before adding, in both dialogs.

A test should pin down two things. One is a code containing an underscore that is copied back in full. The other is that the prefs file on disk holds both id_code entries once pending writes finish.